Text in the modernization UI is drawn through several different helpers. These include `TextComponents.AppText`, `TextComposables.textComposable` and a top-level `textComposable`, and each names its parameters differently (`textColor`, `size`, `textSizeSp`, `fontStyle`, `name`, `textModifier`). We want one shared text composable with consistent parameter names, so call sites read the same and are easier to maintain.

The error banner renders its message with `TextComponents.AppText`. It passes the message positionally, a `Modifier.weight(1f)` so the text takes the width left after the icon, and a `color` from `R.color.shop_row_text_color`. Other screens reach the same kind of text through `TextComposables.textComposable` or a bare `textComposable`, using different names for the same ideas. The cause is simply several parallel entry points. I'll move every caller to a single top-level `TextComposable` in the components package, with `text`, `modifier`, `color`, `fontSize` and `fontType` as the canonical names. That is cleaner than keeping the wrappers and aliasing their parameters.

In this file the change is small. I swap the import and replace the call. The arguments already pass as `modifier` and `color`, so they should carry over. I still need to check that the rest of the call, probably the line limit and overflow the comment describes, maps onto parameters `TextComposable` accepts. Other callers need real renames: `textColor` to `color`, `size` and `textSizeSp` to `fontSize`, `fontStyle` to `fontType`, `name` to `text`, and `textModifier` to `modifier`. Once no caller is left, the old helpers can probably go. A test should confirm that the banner still wraps long messages at three lines with an ellipsis.